The tree panel's mouse handling no longer lines up with the desktop API. Clicking the favourites node, and opening a document or document version in the background with a middle click, both call through `DesktopFrame` and a frame-manager `focus` method. The desktop now exposes these through `MainWindow` and a single frame-selection call. The listener should show the favourites panel, remember the active frame, and hand focus back to that frame (or to the menu bar if none) through the current API. This keeps tree navigation and background opening working.

The listener reaches desktop features in three places. When the favourites node is selected, by click or as the node under the mouse, it calls a static `DesktopFrame.showFavoritesPanel()`. When the middle button opens a `DocumentRecord` or `DocElement` in `NEW_WINDOW_BACKGROUND` mode, it first stores `DesktopFrame.getActiveFrame()`. It then calls `getFrameManager().focus(...)` with that frame, or with the menu bar if there was none. These names are what break. Across the desktop code, focus restoration is being unified into one `setFrameSelected(component, flag)` call, and the static desktop helpers live on `MainWindow`. Other call sites are being brought onto these names in the same pass, such as `activate`, `refocus` and `setActive` becoming `setFrameSelected`, and `register` becoming `addFrameButton`.

The smallest correct fix is to keep the behaviour and only retarget the calls. `MainWindow.showFavoritesPanel()` replaces the favourites call in both branches. `MainWindow.getActiveFrame()` supplies the remembered frame. `setFrameSelected(..., true)` does the refocus. I'm leaving the odd bare `AppStart.getSession().getDesktop();` statements in place, since they do nothing harmful. The library branch already uses the instance method `showLibraryPanel()`, so it stays as it is. I could move everything to instance calls on the desktop, but the static form matches the other call sites.

The edge case is a middle click when no frame was active. The fallback to `getMenuBar()` must survive, so `setFrameSelected` probably needs to accept a general component, not only an internal frame; that needs checking. A test should middle-click a document node with and without an existing active frame. It should confirm the new window opens in the background and that selection returns to the previous frame or to the menu bar. A second test should check that clicking favourites still shows the favourites panel.